On the results screen, the grid reuses its tiles while scrolling. A tile that first showed the grading scheme and is then reused for a semester keeps the scheme layout. The semester parts stay hidden, so the semester's position and GPA do not show properly. Any reused tile should show what its own item needs, and a test should pin that down.

In ProgressAdapter's bind, the grading-scheme branch switches emptyLayout to GONE and contentLayout to VISIBLE. The semester branch, which parses item.value as a float and fills the title, value and progress bar, never sets those visibilities. A freshly inflated holder probably gets the semester layout by default, so the grid looks right on first display. When RecyclerView hands a scheme holder to a semester position, though, the scheme layout stays in place. The fix is to set both visibilities explicitly in the semester branch, making emptyLayout VISIBLE and contentLayout GONE. That makes each branch set the full state it relies on. I prefer this to resetting views in onViewRecycled or reinflating, because it keeps the logic next to the bind and matches the scheme branch.

The test opens results as demo/demo123 and takes tile 0, the scheme tile. It binds that holder again at position 1 through the adapter and checks three things: emptyLayout is visible, contentLayout is gone, and the text reads "3rd 0.00", which matches the existing tiles test. The test needs to import ProgressAdapter so it can call bindViewHolder on the holder.